Tapping the announcement image crashes the app when no image URL is stored yet. That happens before the details load, or when the announcement has no attachment. A tap should just do nothing in that case, so users can open announcements without an attachment without a crash.

Today AnnouncementImageClickListener reads imageUrl from CompanyAnnouncementFragment when the click happens. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("imageUrl"), so the tap throws an UninitializedPropertyAccessException. The class comment assumes the details always assign imageUrl and companyName before the image can be tapped. That does not hold. The image view can be tapped while the details are still loading, and an announcement without a FileUploadPath probably never gets a URL stored.

The narrow fix is to return early when imageUrl is null, which makes the tap a no-op. I'll update the comments to match. Guarding in the listener is simpler than hiding or disabling the view until data arrives, since that would mean touching the fragment's layout and load paths. The companyName read that follows still needs a look, because it may have the same uninitialized check. A test should open an announcement with no attachment, tap the image, and assert that nothing opens. It should also tap the image on one with a .png attachment and assert the zoomable view opens.